The generated endless-section classes (the Saldo blocks under BFNODK15, the BFNODK17 groups and others) get their shared constants from two spellings of one holder, `Cache.definitions` and `Cache.Definitions`. They use names such as `noExprs`, `stringListIntBoolType`, `fieldRef164` and `BFNODK16`, which are tied to single pages and may hold duplicate content. All of these classes should draw from one consolidated, deduplicated table of shared field keys, expression arrays and types. This cuts duplication and naming drift, and the forms must behave exactly as they do today.

In this class, each locked-attribute restriction on attr 755 and attr 772 takes `new ActionList(Cache.definitions.noExprs)` as its "do nothing" else branch. The same holds for the list-has-entries restrictions on attr 756 and attr 773. The two saldo expressions, attr 761 and attr 778, call `GetSaldoFromAccountRowList` with `Cache.definitions.stringListIntBoolType` as the argument-type array. The sub-fields in slots 4 to 10 and slot 12 are built from `Cache.definitions.fieldRef164` through `fieldRef172`, plus `BFNODK16` and `BFNODK17`. Sibling classes use the same kind of constants, some under `Cache.Definitions` with a capital D, so the shared holder has drifted and its names follow individual pages rather than content.

My plan is to point every one of these references at `Cache.PageFieldKeys`. The empty action list becomes `exprArr18` and the saldo signature becomes `typeArr185`. Each field reference becomes a `fieldKeyN` entry: 164 → 72, 165 → 29, 166 → 86, BFNODK16 → 48, 168 → 168, 169 → 86, BFNODK17 → 238, 172 → 162. I considered keeping the per-page names and only fixing the capitalisation. That would leave the duplicates in place and keep two parallel naming schemes alive. One content-keyed table is the only way to get real sharing across the many generated classes.

The main risk is a silent change in meaning. `exprArr18` must be an empty `Expr` array, like `noExprs`. Otherwise the else branches of those `ExprIf` restrictions would start firing actions. `typeArr185` must carry the same parameter types, in the same order, as `stringListIntBoolType`. Those types are a list, then an int, then an int-like flag. Attr 778 passes `ExprUminusInt(ValueInt.valueInt1)` in the second slot, so that slot has to stay an int type. Both `fieldRef166` and `fieldRef169` map to `fieldKey86`, so I need to confirm those two really held identical content before merging them. Slot 11 keeps its inline `new String[] { "F171", "LineNumber", "" }`, which suggests the keys are string arrays of that shape. If so, sharing one array between two fields is fine only as long as nothing writes into it, and I still need to check `Field__Standard*` and `Field__CurrencyWithAccountRowListBytTegn2` for mutation.

The same swap has to happen in every class that still references the old holder. That includes `Endless__BFNODK15__sid1__Saldo3__Endless4`, which uses the `Cache.Definitions` spelling, and `Endless__BFNODK17__sid1__Group9__Endless10` and `Group2__Endless3`, which use `Cache.definitions`. There are probably more beyond those. After the sweep, I want a search for both `Cache.definitions` and `Cache.Definitions` to come up empty before I retire the old holder. Otherwise the build breaks or two copies of the data live on.

Formatting is not the goal here. I will collapse the field constructors whose reference was split across lines onto single lines, because the new names are short. I will leave the oddly indented restriction blocks alone apart from the reference swap, to keep the change easy to review.

A test should build this endless node and pin down a few things. The field identifiers passed to subNodes 4 to 10 and 12 must be equal, element by element, to what the old references produced. Both restriction else branches must still be empty action lists. Locking attr 755 must still clear attr 760 and zero attrs 762 and 763, and locking attr 772 must still clear attr 777 and zero attrs 779 and 780. `GetSaldoFromAccountRowList` must resolve with the same argument types for both attr 761 and attr 778. A quick check that the two fields sharing `fieldKey86` behave independently at runtime would also catch any aliasing problem.